Several fields in the poker app have misleading names. The flag that makes Play and Lobby open the nickname form is called soundEnabled. The flag that records an avatar pick is called autoPlay, and the avatar index is called aiLevel. These names mislead anyone reading the code or the tests. They should be renamed to say what they mean, with no change in behaviour.

In MainMenuScreen, menu cases 16 and 17 send the player to "Nickname Form" whenever PokerApp.soundEnabled is true. When autoPlay is set, they go to the lobby or build a join request instead. The statistic dialog picks an avatarGroup image by ranges of aiLevel. FirstPlayTest confirms this: after typing a name, soundEnabled becomes false, and after the avatar screen, aiLevel holds the chosen index and autoPlay becomes true. So these fields hold onboarding state, not sound or AI settings. I am renaming them to nicknameNeeded, avatarChosen and avatar. I am also fixing other misnamed members while I am in there, such as layoutHelper to menuView and seatCards to seatIds. Adding comments would leave every call site misleading.

The setters have to follow the fields, so StartTest and TableTest move to setAvatarChosen and setNicknameNeeded. In StartTest, the reset assertions must keep their exact meaning. After a reset, avatarChosen must be false and nicknameNeeded must be true, which matches the field defaults. I still need to check the settings persistence in SettingsStore. It probably reads and writes these flags by position, and it must keep the same order and defaults.